The main screen can crash when the login-status check or the version check delivers an empty result. The observers read `code` and `data` straight off a null value. Either check coming back empty should be treated as "nothing to act on" so the app keeps running.

In `initObserver`, the observer on `mViewModel.checkLoginStatus` compares `it.code` against "4000" to decide whether to reset `UserInfoUtils` to fresh entities. The observer on `checkVersionStatus` reads `it.data` to decide whether to show `UpdateDialog`. Both dereference the emitted value directly. Those LiveData values are probably becoming nullable elsewhere, for example when a request fails, so a null emission would throw here. I make the receiver a safe call in each observer. `it?.code == "4000"` is false for null, so a null login result leaves the stored user info alone. `it?.data != null` short-circuits, which means the later `it.data!!.update` only runs once data is known to be non-null. I also make `it` a safe call in the `apply` chain, whose `apply` was already a safe call. I prefer this to an early `return@observe` because it keeps each observer's shape.

Other observers of these LiveData and the ViewModel's declared types still need a look. A test should post null to each LiveData and check that nothing crashes, that no dialog appears, and that `hasShowUpdate` stays false.